The builder for the device session info message has no setters, so callers cannot fill in the session tag, session ID, system version access, expiration or session refresh value when they build one. The device-info builder has the same gap. Both messages need to be buildable with their fields populated, so that complete device context can be assembled and sent.

Right now the nested Builder in DeviceContextApi$DeviceSessionInfoProto has only a constructor that passes DEFAULT_INSTANCE to the superclass. The message instance already has setSessionTag, setSessionId, setSystemVersionAccess, setExpiration and setSessionRefresh. Through the builder, though, a caller can only get a default instance. I'm adding one builder method per field. Each calls copyOnWrite(), delegates to the matching instance setter, and returns this so calls can be chained. That follows the usual lite-builder pattern and keeps built messages from sharing mutable state. Reaching into the instance directly would skip copyOnWrite.

The parameter types have to match the instance setters exactly: String for the tag, ID and refresh values, int for system version access, and long for expiration. DeviceInfoProto's builder needs the same treatment, including setSessionInfo, which takes a built session proto. A test should build a session proto with every field set and check the getters. It should also check that building twice from one builder and then changing a field leaves the first message unchanged.